The provider fields and adapter classes in AddLinkComponent have names that do not match what they provide. A Provider<PreferenceStore> is called remoteDataSourceProvider, a Provider<FetchService> is called databaseProvider, a Provider<ActivityFinisher> is called schedulerProvider, and the AddLinkPresenter provider is called interactorProvider. The explanatory comments repeat these misleading names. Anyone reading the wiring has to keep translating names into types, and mistakes in argument order are easy to miss. Each provider and adapter should be named after what it supplies. Behaviour, assignment order and caching must stay exactly as they are now.

AddLinkComponent builds its object graph in initialize. Several Provider fields have names that look like leftovers from some other naming scheme. The LinkRepository provider is localDataSourceProvider and the PreferenceStore provider is remoteDataSourceProvider. The BoxSelectPresenter provider is apiProvider. FetchService and DownloadService sit behind databaseProvider and daoProvider, even though their adapters are backed by getBoxStore() and getBoxFileStore(). ActivityFinisher is schedulerProvider and AddLinkPresenter is interactorProvider. The nested adapter classes carry the same kind of names: LocalDataSourceProvider, RemoteDataSourceProvider, RepositoryProvider, DatabaseProvider and DaoProvider. The code works, but the names hide which dependency is which. That matters most in the long positional argument list passed to AddLinkPresenterFactory.create, because there a swapped argument could only be caught by type.

I plan to rename each field after its type or its backing accessor. The new field names are activityRepositoryProvider, preferenceStoreProvider, boxSelectPresenterProvider, boxStoreProvider, boxFileStoreProvider, activityFinisherProvider and addLinkPresenterProvider. The adapter classes become ActivityRepositoryProvider, PreferenceStoreProvider, BoxRepositoryProvider, BoxStoreProvider and BoxFileStoreProvider. For FetchService and DownloadService I take the names from the store accessors the adapters call, not from the interface names, because the javadoc already describes them as the box store and the box file store. The field repositoryProvider stays as it is. Its type is clear enough, and only its adapter class gets the more specific name. Renaming that adapter also stops it sharing a simple name with the top-level Factory that is being renamed to BoxRepositoryFactory elsewhere.

I could go further and rename presenterProvider, which actually holds the AddLinkView, or requestManagerProvider. I am leaving both alone so this stays a focused rename of the clearly wrong names, matching what MoveLinkComponent and AddContactComponent are getting. Changing more would widen the review without adding clarity to the argument lists I care about.

This has to be a pure rename. The assignment order in initialize must not move, because the method's javadoc warns that a provider used before it is assigned passes null into a factory. The order of arguments to AddLinkPresenterFactory2.create and to the fully qualified AddLinkPresenterFactory.create must not change either. Only the identifiers change. The DoubleCheck wrapping also stays where it is. presenterProvider, boxSelectPresenterProvider and activityFinisherProvider remain cached. addLinkPresenterProvider stays uncached, so every get() still goes through the factory. The adapters keep calling applicationComponent on each get() and still turn a null result into a NullPointerException.

The comments need the same update. The javadoc on initialize and the inline comment about the shared AddLinkView refer to the fields by name, so they have to use the new names or they will point at fields that no longer exist. The sibling components are getting the same treatment. The project's other components should probably get a look for any remaining references to the old adapter class names, even though these adapters are private nested classes.

Compiling catches most slips. A test should still confirm that the component builds and injects AddLinkActivity. It should check that the activity and the presenters receive the same cached AddLinkView instance, and that separate get() calls on the AddLinkPresenter provider return separate instances, so the caching behaviour is pinned down as unchanged.